When a shelf item has no production-date batches, the editor presents its flat sell price as a single undated batch. If the user saves again, that item now has one child product and skips the flat-price check, so an empty or invalid price can get through. Such items should be validated like plain flat-price items. Separately, the screen can be gone when a shelf operation returns, and the callbacks should not crash then.

In the validation loop, any ISkuItem whose getStoreProductItemList() is empty gets checked on getSellMoney(). Its sell money is rejected when empty or the literal "null". If it passes, it is rewritten in place to hold one child. Once an item has been wrapped that way, whether by an earlier save or by the editor showing it, it has one child. That child has no production date and was not added by the user, so it falls into the per-batch branch instead. My fix widens the flat-price condition to cover this case. The list must be empty, or it must have size 1 with a child whose getProductionDate() is empty and whose getIsAdd() is false. A single child that the user added, or one with a date, still goes through batch validation. I could try to unwrap the item elsewhere, but I don't want to disturb the rewrite logic, so recognising the wrapped shape here is smaller. Tests should cover these cases:
- an empty list
- one undated, non-added child with a blank price, which is rejected
- one dated child, which still takes the batch path
- one added child, which still takes the batch path

In operateShelfProd, onSuccessful and onDone call mImpl directly. If the view has detached and mImpl is probably nulled by then, that crashes. I guard both calls with a null check. removeStrongReference(this) still runs regardless, so the callback is always released.